The helper that opens tel, wtai, mailto, sms, smsto and http(s) links builds its intents with an unexplained hex number for a flag, and with the dial action written out as a raw string. Anyone reading or reviewing this code has to look the number up to learn what it does, and a typo in the string would fail silently at runtime. The intents should read clearly and be checked by the compiler, while still launching exactly as they do now: same flags, same actions, same data.

Each branch of the link-opening helper builds a fresh Intent the same way. It adds the flag 0x00040000, adds Intent.FLAG_ACTIVITY_NEW_TASK, sets an action, sets data, and calls context.startActivity. The tel and wtai branches set their action with the literal "android.intent.action.DIAL". The mailto, smsto and sms branches already use Intent.ACTION_SENDTO, and the file and http branches already use Intent.ACTION_VIEW. The flag literal also appears in the separate method that checks for http and https before viewing. So the file is inconsistent: half the intent setup uses named platform constants and the other half uses bare values.

Nothing behaves wrongly today. The problem is that 0x00040000 says nothing about its purpose. It is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION, which stops the current activity from getting its user-leaving callback when the dialer, mail app or browser comes up. A reader cannot tell that without looking it up. The dial string is the value of Intent.ACTION_DIAL. As a raw string, a misspelling would still compile and would only show up as an ActivityNotFoundException, or as nothing happening, on a device.

I'll swap each literal for its named constant in every place it appears, so all of them read the same way as the existing NEW_TASK, SENDTO and VIEW usages. One option is a private helper that builds the common intent, since the setup is repeated many times. That would also be a reasonable cleanup, but it changes structure and makes this harder to review. Declaring my own file-level constant would only hide the number behind a second name, when the platform already has one. A direct substitution keeps the change mechanical and easy to check by eye.

The main thing to confirm is that the values really match, so nothing changes at runtime. Both are compile-time constants, so they get inlined and the bytecode should come out the same as before. Both constants have been in the SDK for a long time, but I should still check the project's compile SDK to be sure they resolve. I also need every occurrence to be replaced. The flag appears in the tel, wtai, mailto, smsto and sms branches, both else-branches of the later scheme handling, and the http/https method. Missing one would leave the file half-converted. I'm not touching the wtai number cleanup or the sms-to-smsto rewrite.

For a test, I'd capture the intent passed to startActivity for a sample URL of each scheme, using a mock or recording context. I'd assert that its flags include both FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NEW_TASK, and that the action is ACTION_DIAL for tel and wtai, ACTION_SENDTO for mailto, sms and smsto, and ACTION_VIEW for http(s). That pins down the current behaviour, so this refactor, and any later one such as extracting a shared builder, can be checked against it.